The history screen lists only records that are still unsent, so a user can't see which deliveries have already reached the server. Every record belonging to the signed-in user should be listed, each clearly marked as sent or unsent, so users can check the state of their past deliveries.

At the moment HistoryFragment asks SugarRecord for Unsent rows where ISONLINE is "0" and USERNAME matches the user's CNIC. Once a record is sent, it drops out of the list. The fix is to filter only on USERNAME and let the list show both kinds of row. I could have run two queries or grouped the rows by state. A single query with a per-row label is simpler, and it keeps the existing empty-state logic as it is: secondText shows only when the user has no rows at all.

The list needs a state marker. HistoryAdapter2 gets a stateView, bound to tvState, which reads "Sent" when getIs_online() is 1 and "Unsent" otherwise. The item layout needs a tvState view. A test should check three things: that a user's sent and unsent rows both appear with the right labels, that another user's rows stay hidden, and that an empty result still shows secondText.